The splash screen's deep-link wait still uses a separate collector object and a clear call on the AppsFlyer handler, which no longer fit the reworked deeplink package. The splash flow should build against it while behaving the same: wait briefly for a deep link, reset the handler's state, then route.

Right now SplashDeepLinkJob wraps `viewModel.appsflyerUdlHandler` in a `DeepLinkCollector` with `false` and calls its `collect()` inside `withTimeoutOrNull(DEFAULT_TIMEOUT_MS)`. After that it calls `clear()` on the handler, logs the result and routes. The deeplink package now uses plain kotlinx flow types. `DeepLinkHandler.resultState` is a `MutableStateFlow<DeepLinkData?>`, and waiting is the `collect(resetWhenResultCatched)` extension on the handler, which suspends until the state is non-null. So I call `appsflyerUdlHandler.collect(false)` directly, import that extension instead of the collector class, and reset by setting `resultState.value = null`. That is the same assignment the extension makes when asked to reset.

I keep `false` on purpose. The reset has to happen after the timeout block, so it also runs when the wait times out and the result is null. Passing `true` would skip the reset on timeout. This matters because the handler uses `compareAndSet(null, outcome)`, which means a stale result would block later ones. SplashViewModel has the same pattern and needs the same edit. A test should check three things: a set result is returned and the state is null afterwards, a timeout gives null with the state still null, and a link that arrives after the reset is accepted.